Restoring a page's saved session state does not work reliably. The code that reads the saved history object, its entries and the current index checks values against map and scalar types that do not match the element types the JSON library actually produces, and passes them to that library's helpers. Saved history should be read correctly again, so that a valid state with an object-shaped history and a numeric index is accepted and restored. The same mismatch should be fixed wherever else JSON objects and primitives are read.

In SessionProgressDelegate the state string is parsed into a root node. The code then narrows the root and its "history" value with instanceof checks against JsonMap, and narrows "index" against JsonScalar before handing it to JsonElementKt.getIntOrNull. That helper belongs to kotlinx.serialization and works on JsonPrimitive, and the library represents objects as JsonObject. So those checks probably never match what the library returns, and the rest of the restore path quietly falls to null. The simplest fix is to use JsonObject and JsonPrimitive directly in the casts and declarations and import them. A local wrapper would only add another layer that can drift from the library's types. The other JSON readers have the same problem: AssistantResultParser, JsonValues and SyncResponseHandler still use JsonScalar, and JsonValues and SyncResponseHandler read text through getText and need to move to getContent. The entries node is still checked against JsonList, and that check needs its own look.

The rules themselves stay as they are. History must be an object, entries must be a list with a size from 1 up to but not including 2049, and index must be a primitive that getIntOrNull turns into an integer. A test should feed a well-formed state and confirm that it passes every step. It should also check that an entries count of 0 or 2049 is rejected, that a non-object history is rejected, and that an index which is missing or not an integer is rejected.